When a user stands at a branch, the first location fix is still measured against the office coordinates from before the nearest branch is chosen. So punch-in is refused until a second fix arrives. The first fix at a branch should be enough to allow punching in.

Both location paths, the lastLocation handler and the location update callback, save latitude and longitude. They then call Location.distanceBetween against officeLatitude/officeLongitude, and only after that call setNearestLocations(). setNearestLocations() probably updates the office coordinates to the nearest branch based on the fresh position. So the distance in storeDistance is taken to whatever branch was current before this fix, often the wrong one on the first fix. canPunchIn then depends on a stale target, and it only comes right on the next update. The fix is to call setNearestLocations() right after the new coordinates are stored and before distanceBetween, in both paths. I should check that it only reads latitude/longitude and does not depend on storeDistance.

The test should not need a second fix. With permissions granted and GPS enabled, it waits for the punch policy to load, places the device at the branch once, and asserts canPunchIn right after the first fix. Then it confirms the punch is recorded and the success dialog appears.